When an existing R/3 task definition that already names its workstation is opened in the task layout customizer, the R/3 job-name pick list cannot search, because the workstation's resource id is never looked up. Users should be able to browse job names straight away without re-selecting the workstation.

In setObject, the customizer wires up the R/3 panel's editors for job id, trace and debug, then builds the details, new, modify and status buttons. Nothing tells the task which workstation resource it belongs to. So a definition read back from the engine has a CPU name but probably no CPU info, and the job-name list, which likely relies on that info, has nothing to search against. When the user picks a workstation interactively, that info is presumably filled in elsewhere.

I plan to resolve it at load time. When getCpuName() is non-empty, I build a JssWorkstationFilter on that name, call listResourcesForWorkstations through the engine's EngineServices, and set the first match's id with setCpuInfo. An empty name skips the lookup. A JSException is only logged via JSUtil.debug, and no match leaves the task as it is, so opening the dialog never fails. I take the first element and assume the name is unique; whether more than one match can come back still needs a look. A test should load a task with a known workstation name and check that the CPU info equals the resource id. It should also check that an empty name or an empty result leaves the CPU info unset.